When two ringtone downloads start close together, for example two rings requested back to back, only one of them finishes properly. The download manager keeps one shared completion callback, so a second request overwrites the first. The earlier download's success, failure or cancel result then goes to the wrong caller or is lost. Its file may be left unsaved and its database row never written. Each download started at the same time should report its own result, so that both files and both rows end up in place.

Right now DownLoadManager holds a single nullable `callback`, and the download entry point overwrites it at the start of every call, even before the URL check. The task handlers onTaskCompleted, onTaskFailed, onTaskStopped and onTaskCancelled all invoke that one field. If a second download begins before the first ends, every later event lands on the second caller's callback. The first caller never hears back, and the second may be told twice, once with the other file's path.

I want to keep a map of callbacks keyed by the target file path. I'll register the callback right before handing the task to Aria, after the early returns. That way an empty URL or other bail-out doesn't leave a stale entry behind. Each handler then removes the entry for `task.filePath` and calls it, so a callback fires at most once and the map doesn't grow. I'm keying by file path and not by URL because the handlers already have `filePath` on the DownloadTask. I still need to check that Aria reports the same path string I store from `file.path`, with no normalization, or lookups will silently miss. Events for paths I don't know about become no-ops, which is fine. Starting the same path twice still replaces the earlier callback, and that seems acceptable here. `currentPath` is still single-valued, and I should see whether anything relies on it for concurrent tasks.

The test should start two ring downloads back to back through RingDownLoadUtil. Then it idles the main looper until both rows appear, and asserts that both music IDs are stored and both audio files are non-trivial in size.